The registration help sheets need to show body text with tappable links, and they refer to that text by a couple of different names. BodyText offers no entry point under those names. The sheets should be able to call them and get the same link-rendering text as BodyText, with nothing else changing.

BodyText already has an overload that takes annotated text (d_2) along with modifier, color, fontStyle, fontWeight, textAlign, textDecoration, a List of links, the composer, changed and defaultMask. It renders each ClickableString in that list as a link that runs its onClick. The help sheets, such as NotAbleToRegisterBottomSheetKt and WhatIsMyMemberIDBottomSheetKt, build linked annotated strings and then want to hand them off under the names BodyTextAnnotated and ClickableBodyText. Those names do not exist on BodyTextKt today.

I'll add two thin functions with exactly the same parameter list. Each forwards every argument, including changed and defaultMask, to the BodyText overload unchanged. That keeps the slot layout and default-mask semantics identical, and it avoids duplicating any rendering logic. The call sites in the sheets probably still need a look to confirm that they pass the right mask bits. A test should show that both names render the same output as BodyText and that link clicks still fire their callbacks.